The names of the two string parameters of `saveInspection` in the tour check-on presenter do not describe what is passed. The presenter calls them `faultDesc` and `cheackCode`, and the contract calls them `pcCode` and `nextUserCode`. They should read as the expected time and the assignee code, so callers pass the right values.

Right now the presenter's `saveInspection(faultDesc, cheackCode, photoPathList)` shows progress and builds the photo params. It then calls `WorkOrderApis.saveInspection` with the token, the second argument, the first argument, `mView.getTourCode()` and the params. The contract gives the same two slots different names again (`pcCode`, `nextUserCode`). Neither set matches what the values probably are: an expected time and an assign code. That makes the swapped order in the API call look like a bug when it may not be one. I am renaming the parameters to `expectTime` and `assignCode` in both the contract and the implementation, and I am updating the contract's doc comment to match.

I am keeping the position of each parameter, and I am keeping the argument order passed to the API: `assignCode` goes right after the token, then `expectTime`. Both parameters are Strings, so reordering them to match the API would compile cleanly while silently swapping the values at every call site. With the order unchanged, the behaviour stays the same. Callers of `saveInspection` still need a look to confirm they pass the expected time first and the assign code second. A test should pin down that `assignCode` lands in the slot after the token, `expectTime` lands next, and the tour code comes from the view.